Image paths are turned into URLs through two different helpers: one for list thumbnails, one for full-size previews. Call sites disagree on which to use. There should be one consistent way to resolve a stored image path, so avatars, lists and previews all load from the same kind of URL.

This adapter loads the student avatar from `ImageLoader.getThumbnailUrl(status.ImgUrl, 0)`, with `ic_empty_avatar_circle` as the fallback. Other places use the same helper for list images, some with a second argument of 0 and some with 200 or 300, which is probably a size. `StudentDetailPresenter` instead resolves its preview URLs through `getFileUrl`. Having two resolvers means each caller has to pick one, and I suspect they drift apart in how they build the address. I want a single `getImageUrl` with the same two arguments, and every call site switched to it. That is simpler than deciding per screen which of the old two is right.

The existing arguments, the loader parameters and the placeholders stay as they are at each site. A null `ImgUrl` is still passed through, so the new resolver has to handle null the way the old ones did, which I still need to check. Paths that contain the package name keep loading as a `File` and bypass resolution, and the comments that mention `getFileUrl` need updating. A test should check that `getImageUrl` returns the expected URL for a relative path, for size 0 and a non-zero size, and for null or empty input.